After a ride is cancelled from its details, the bookings list normally drops it. That fails if the user switches theme or language while on the details screen. The activity is rebuilt, and on returning to the bookings list the cancelled ride is still listed until a manual refresh. The list should reflect the cancellation the same way whether or not the activity was recreated in between. The existing bookings screen test should also cover this path: a theme switch on the details of an ongoing ride, then a cancel.

In `BookingsFragment`, `onViewCreated` sends `BookingsEvent.Refresh` only when `shownBefore` is true, and then sets the flag. That covers the usual return from a ride's status or details. The fragment instance survives on the back stack and its view is created again, so the flag is already set and the shown tab reloads. When the activity is recreated by a configuration change, such as switching to night mode, the fragment is a fresh instance. `shownBefore` is a plain field, so it starts out false. When the user comes back to the list, the view is created without a refresh, and the list keeps what was loaded before the cancel.

The recreated fragment does have one reliable signal: its `onViewCreated` receives a non-null saved-state bundle. A first-ever showing of the list gets no bundle, so "shown before or restored from saved state" is exactly the set of cases that should reload. I'll refresh when `shownBefore || bundle != null`. I'll also update the comment on `shownBefore` to say that a list rebuilt with the activity counts as shown before. The other option would be to persist `shownBefore` itself through `onSaveInstanceState`. That adds a key to maintain and says the same thing the bundle's presence already says, so I prefer the bundle check. One edge case: a restored bundle on the very first view of a rebuilt fragment triggers a refresh even when nothing changed. That costs an extra load but is harmless, and it beats showing stale rides.

The test needs more work than the fix. It currently keeps the `BookingsFragment` returned by `startAt` and uses it in two places. `cancelFromDetails` waits for that instance to be resumed, and the end of the test looks up the `RideStatusFragment` through its `parentFragmentManager`. Once the activity is recreated, that reference points to a dead fragment that will never resume again. So I'll stop holding it. Instead I'll look up the current fragment in `R.id.mainFragmentContainer` through the `MainActivity` from `started.single().get()`. `cancelFromDetails` then waits until that container holds a resumed `BookingsFragment`, and the final check finds the status fragment the same way. The helper loses its `bookings` parameter.

To reach the bug, `cancelFromDetails` gets a `switchTheme` flag that defaults to false. When it is set, the helper first waits until the details screen is showing its cancel action, so the switch really happens on the details and not mid-navigation. Then it applies `+night` through `RuntimeEnvironment.setQualifiers` and pushes the new `Configuration` to the started activity with `configurationChange(...).visible()`. After that the cancel goes ahead as usual: click `rideDetailsCancelRide`, confirm the alert, and wait for the backend to report the ride `cancelled`.

I'll use the flag only for the second cancel, the ongoing ride at "Hafen". The first cancel, "Marktplatz", keeps covering the plain path without recreation. Both still end by waiting until the place name is gone from the list. For the second cancel, that wait is the real assertion: without the refresh on a restored bundle it should time out. I'll add a short comment at the call site explaining why the theme is switched there.

Finally, the test's last step taps "Rathaus" and expects a `RideStatusFragment` in the container. That step now runs against the recreated activity's fragment manager. This confirms the rebuilt list still opens a ride's status. It also confirms the refresh didn't leave the list unusable after the theme switch.